The contract-details book screen no longer builds against the current shared libraries: the string helper it imports, the read-write switch call it uses to open screens, and the order-rules accessor it uses to read the account have moved or been renamed. It needs to compile again and keep its behaviour.

Today ContractDetails4BookFragment relies on three outside names. It imports StringUtils from lang. Its startActivityRWMode override calls roRwSwitchLogic().startActivityRWMode(intent). When order rules arrive, it compares the default account from getDefaultAccountData with orderRules?.orderCost()?.account() and calls reloadOrderRules() if they differ or if the manager returns NO_ACCOUNT_DATA. The libraries these come from now probably offer StringUtils under l8, startActivity on the read-write switch logic, and costInfo() on the order rules. I need to check each of those against the project before I rely on it. I keep the logic itself as it is, so the reload rule and the null-safe chain on orderRules stay the same.

I should also confirm that roRwSwitchLogic().startActivity still asks for read-write access where it is needed. BookFragmentView describes startActivityRWMode as starting a screen with full access, so the plain name must not drop that. Probably the same is true for l8's StringUtils.isEqual, which should treat a null account the same way the lang version did. A test should cover three cases: a reload when there is no default account, a reload when the accounts differ, and no reload when they match.